When a streamed answer finishes, its last unpunctuated sentence is never spoken, because the final callback keeps only the part already read out. When text repeats, sentences can also be skipped or misplaced. Every sentence should be spoken exactly once, in order, and the final text returned whole.

Today `updateAnswer` splits the unread text on punctuation. It then advances `totalReadAnswer` to just past `parts[0]`, using `responseAnswer.lastIndexOf(parts[0])`. If that fragment also appears later in the response, the read mark jumps ahead and sentences are lost. If the fragment is empty, as when "?!" come back to back, `lastIndexOf` lands at the very end. I switch to `indexOf(parts[0], totalReadAnswer.length())`, so the search starts where the reading stopped. `NewWebSocketRequest` has the same pattern and gets the same fix.

On completion, the final callback sends `totalReadAnswer` with its last character swapped for "。" and an empty section, so the unread tail is dropped. Now, if `responseAnswer` still ends with "▌", I return only the read part; per the comment, that means the answer was cut short by repetition. Otherwise I return the whole response, with any trailing punctuation turned into "。", and the unread remainder as the section to speak. A test should feed streams such as "好▌" then "好的" and check the sections, the totals and the final `isLast`.